The ViewModel lookup in the base Unity fragment casts requireActivity() to ViewModelStoreOwner even though the activity already is one. The cast is redundant noise and needs an extra import. Clean it up without changing behaviour: the shared UnityViewModel must stay scoped to the activity.

In onViewCreated, BaseUnityFragment builds its UnityViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. That means the ViewModelProvider constructor accepts it directly, and the cast is redundant. Dropping the cast also lets me drop the androidx.lifecycle.ViewModelStoreOwner import, which nothing else in the file appears to need. The owner is still the activity, so every fragment in it keeps sharing one UnityViewModel, as the existing comment says. I'm not switching to a property delegate such as activityViewModels here, because that would change how and when unityViewModel gets assigned, and subclasses probably rely on the current field.

A similar tidy-up goes in UnityTrainTaskMirrorFragment.initView, where a temporary planList variable is inlined into the getActionLibraryList call. Behaviour is identical. A test only needs to confirm that two fragments hosted in the same activity still get the same UnityViewModel instance.